The LoginRouter test for a web sign-in ending in authSuccess only checks that the page receives an ok status with the uid. It never checks that the account is actually stored afterwards. A sign-in that reports success but loses the account would still pass, so the test should catch that.

Right now the sloth-override test adds a web account and signs it in on the page. It then sends the authSuccess command with the track id through `show(..., native = false)` and asserts that `event()` equals the ok status with the uid. That proves the router answered. It says nothing about whether the account landed in the account store, and that is the part users care about.

`show` already accepts several commands in sequence. So I can add a follow-up `$methods getToken` call for that uid in the same run and read its reply with `out.last()`. I keep the existing `event()` equality exactly as it is. On the last reply I assert only that it contains a "success" status, so token details don't make the test brittle. I put the reply text in the assertion message so a failure shows what came back. `assertTrue` probably needs to be imported if this file lacks it.